Apps pushed from the development tool through the debug sync never appear where the center and the download service look for them. The sync writes to one folder and the rest of the app reads from another. All three need one shared root, so a synced app actually runs after reload.

Today DeviceInfo.initPath builds sBaseFsRootPath from context.getFilesDir(), the internal files folder. From that root it sets StringConst.STREAMAPP_KEY_ROOTPATH and the "apps/" paths in BaseInfo. WebSocketService, however, hands PullManager the parent of the external files folder. The debug sync therefore writes into a tree the center never reads. AppRuntime.loadDex also reads from getExternalFilesDir("dex"), so the debug side already lives under external storage. I could change WebSocketService to use the internal folder instead. Moving the single root in initPath is smaller, though, and keeps everything consistent with the dex location. I'll also update the Javadoc so it says where the root comes from.

getExternalFilesDir(null) may return null when external storage is unavailable. That case still needs a look, because the new expression would fail there. I also want to check that nothing else still derives paths from getFilesDir().

The test should drive a sync and a reload. It should then assert that the synced files, such as index.html and manifest.json, exist under DeviceInfo.sBaseFsRootPath + "apps/<appid>/www". That proves the writer and the reader agree.